The QQ and WeChat sharing code in ShareUtils, and the QQ share listeners it uses, call the Tencent and WeChat SDKs through single-letter class, method and field names such as `c.a`, `api.b()` and `req.c_3`. Nobody can tell which SDK call is which without guessing, and the code cannot be checked against the SDK documentation. Please make sharing use the SDKs' documented public API: `Tencent`, `IWXAPI`, `IUiListener` and so on. Sharing must behave exactly as it does today, including the install and support checks, the toasts, the timeline and chat choice, and the fixed QQ icon.

At present `shareToQq` gets a `com.tencent.tauth.c` from the static `c.a(qqAppId, shareContext)` and fills a Bundle. In the timeline branch it passes summary, targetUrl and imageUrl to `b(...)` with a `QqShareListener`. In the other branch it sets req_type 1, a fixed icon URL and appName equal to the title, then passes them to `a(...)` with a `QqAppShareListener`.

`shareToWeChat` gets an object from `e.a(context, wxAppId)` and calls `a(wxAppId)`. It then checks `a()` and `b()`, showing the "not installed" or "not supported" toast if either fails. Otherwise it fills a `d` with fields `a`, `b` and `c_3`, and sends it with `a(req)`. The overloaded `a` methods and the name `c_3` make this very hard to read.

Each call's role is clear from how it is used, so I can map it to the documented name:
- `c.a` is `Tencent.createInstance`.
- The timeline `b` is `shareToQzone`, and the chat `a` is `shareToQQ`.
- On the WeChat side: `WXAPIFactory.createWXAPI`, `registerApp`, `isWXAppInstalled`, `isWXAppSupportAPI`, `SendMessageToWX.Req` with `transaction`, `message` and `scene`, and `sendReq`.

I'll call these directly. A thin wrapper of my own would only add another layer of names. I keep everything else the same: the fully qualified style, the Bundle keys, `"webpage" + System.currentTimeMillis()` as the transaction, scene 1 for timeline and 0 otherwise, and the fixed icon URL.

This has to happen together with the listeners. They must implement `IUiListener` instead of `tauth.b`, take a `UiError` in `onError`, and toast `errorMessage` instead of `e.b`. Otherwise `shareToQzone` and `shareToQQ` will not accept them. The message-building part of `shareToWeChat` between the checks and the request probably uses similarly unclear names for the media message and webpage object. That still needs a look, as does the build setup, which must pull in the SDK artifacts that expose these names.

A test should confirm that behaviour does not change:
- With a mocked `IWXAPI`, "not installed" shows the first toast and sends nothing.
- Installed but unsupported shows the second toast.
- Otherwise exactly one `sendReq` is made, with a transaction starting with "webpage", the built message, and scene 1 or 0 following `isTimeline`.

For QQ, the static `createInstance` is probably awkward to mock. If it can be intercepted, the test should check that timeline calls `shareToQzone` with summary, targetUrl and the caller's imageUrl. The chat path should call `shareToQQ` with req_type 1, the fixed icon URL and appName equal to the title. Both listeners should toast the `UiError`'s message.